The chat input popup, TalkMsgDialogView, misbehaves in two ways. It is built with no Context, passing null to FullScreenPopupView. Tapping send with an empty or blank message shows the "请输入聊天内容" toast, yet still runs the sensitive-word filter and sends, and then closes the dialog. A blank send should only warn and leave the dialog open.

Right now TalkMsgDialogView has a no-argument protected constructor that passes null to FullScreenPopupView. A popup view with no Context probably cannot inflate its layout or attach to a window. The fix is to take a Context and pass it to the superclass, the same way SingWebViewDialog is being changed to hand its Context to BottomPopupView. Call sites that build this dialog will need to supply a Context, and that still needs a look. In onClick, when the view is iconThree and binding.inputField.text is null or blank, the toast shows. Nothing stops the code there, so SensitiveWordFilter.replaceSensitiveWords still runs and dismiss() is reached.

I could wrap the send path in an else branch. An early return after the toast is smaller, and it skips both the filter call and the dismiss that closes the dialog. labelOne and a real send still fall through to dismiss(), and I'll update the comment above it to say so. Whitespace-only input counts as blank through isNullOrBlank. A test should check that a blank send shows the toast, does not call the filter and keeps the dialog open, while a non-blank send and a labelOne tap both dismiss it.